In the data supplementary form plugin, the method that opens the data-supplement list names the loaded analysis model record with the generic `dynamicObject`. The same object supplies the table number, the list caption and the dimension rows, so the vague name makes the method harder to follow. Readers should see at a glance which record is in use. Behaviour must not change.

Right now the method builds a QFilter on the model id and loads the full `pa_analysismodel` record through `BusinessDataServiceHelper.loadSingle` into a variable called `dynamicObject`. Further down it reads `tablenumber` from that variable to build the detail entity number, `tablename` for the list caption, and the `dimension_entry` collection for the organization-dimension loop. The loop already uses a descriptive name, `dimensionRow`, so the generic `dynamicObject` is the odd one out. I am renaming it to `analysisModelObj` so every use tells the reader it is the analysis model. The list plugin gets the same kind of cleanup, where the dataset row `next` becomes `orgRow`.

The rename is local to the method, so I only need to update every reference in it: the `tablenumber` read, the caption formatting and the `getDynamicObjectCollection("dimension_entry")` call. The query, the `ListShowParameter` setup and the custom params stay exactly as they are. I should check that no other local in the method is already called `analysisModelObj`. A null result from `loadSingle` was not handled before and is still not handled. Fixing that would be a separate change. No new test is needed. Compiling confirms nothing was missed, and the existing behaviour of opening the list with the right caption and org filter should be unchanged.